Response parsing in the activities still wraps each JsonHelper fromJson call in an explicit generic cast, which is redundant noise that other call sites no longer carry. The register screen should read its TimeBaseOceanEntity result the same clean way, with behavior unchanged.

In the register flow, after dismissProgress and a non-null response check, the code parses response.getPecode() through JsonHelper.getInstance().fromJson with a TypeToken for TimeBaseOceanEntity<TimeUserTimeInfoOceanEntity>. It then casts the result to that same type before checking getCode() == 0 and reading getData(). Since at least one other call site assigns a fromJson result straight into a generic TimeBaseOceanEntity variable without a cast, fromJson probably returns an inferred generic type already. That would make the cast pure clutter and a likely source of an unchecked-cast warning. I should still confirm the signature.

I'll drop the cast and keep the TypeToken and the declared variable type. The TypeToken still matters because a plain class literal would lose the inner type to erasure. I'll do the same in the login and main activities so every parse site reads alike. This is a compile-time cleanup only: the success check, userInfo handling and exception path stay as they are. The only thing to pin down is that the module still compiles and that a successful register response still yields the user info.